The ads startup routine in initializeAds reaches the activity's ad holder through an `adHolder` property. The rest of the ads code goes through `getAdHolder()`. Because of this mismatch the ads setup, consent and visibility helpers do not line up with how the activity exposes its ad holder, and they probably fail to build. I want these helpers to use the activity's ad holder the same way the rest of the ads code does. Startup ad behaviour must stay exactly the same: consent is set, the flags are read and logged, and the display is refreshed.

Right now initializeAds does everything through `mainActivity.adHolder.adsRepository`. It sets the consent flag, then reads consent and the ads-free account status inside `withContext(EmptyCoroutineContext)`, which stays on the caller's thread. It reads the remote remove-ads value and the ads-enabled flag, logging each one. It then fetches the ads-enabled flag a second time and passes that second value to `invalidateAdsDisplay`. Other code, such as AdsStateCollector and AdsTimestampUpdater, reaches the same object with `getAdHolder()`. So the property form here is probably not something MainActivity actually provides, or at least it is not the accessor the rest of the ads code relies on.

I could add an `adHolder` property to MainActivity so these call sites keep compiling. That would leave two ways to reach the same object. I would rather switch every use to `getAdHolder()`, because that accessor is already shared with the collector and the timestamp updater. The same replacement is needed in checkAdsVisibility, setPrivacyFormConsent and showAdConsentFlow, which repeat these steps or parts of them.

One edge case is that `getAdHolder()` runs on every access, just as the `adHolder` read did at each use. I still need to confirm that it returns the same holder each time. If it built a new holder per call, the consent flag set at the start might not reach the repository used for the later reads. Everything else stays as it is: the order of calls, the two EmptyCoroutineContext blocks, the log messages, and the second flag fetch. A test should check three things. The consent flag is set before any read. The value handed to `invalidateAdsDisplay` comes from the second `fetchAdsEnabledFlag` call, not the logged one. The activity and its `cancelable` are passed through unchanged.